The abstract hook on CachedResource is named loadFromDb, yet every implementation fetches from the network service and none reads a local table. Subclasses even carry comments apologising for the name. Rename the hook, and its related fields and docs, so the code says what it actually does.

Right now CachedResource declares an abstract loadFromDb returning LiveData<ApiResponse<T>>. asLiveData calls it once, while source is still null, because subclass fields are not set until after the constructor. It then attaches an ErrorResponseObserver that removes the source on its first response, so that one emission becomes the final success or error. The implementations in InstallerResource, BonusResource, InstallationsResource, QuestionListResource and SavingsBonusResource all return a networkApiService call. The name misleads readers, and ErrorResponseObserver's dbSource field repeats the mistake.

I'm renaming the hook to createCall, which describes producing the API call. I'm not moving the network call elsewhere or changing the one-shot behaviour. It is a pure rename, so I update every override, the class docs, and the observer's field and constructor parameter to source. I also drop the "despite the name" apology in SavingsBonusResource. The compiler catches any override I miss. Tests should confirm each resource still delivers exactly one result per request.